The thumbnail loader in the display adapter takes an int parameter called `temp` that decides between an image and a video thumbnail. The name hides its meaning, so readers must study the body to learn what it does. It should get a descriptive name, consistent with the matching loader in the file-group adapter, and behaviour must not change.

Right now `loadThumnail(File, ListItemViewHolder, int temp)` branches on `temp==0`. Zero starts a `BitmapWorkerTask` for an image thumbnail, and any other value takes the video path. The doc comment only half explains this, and `temp` reads like a scratch variable, not a selector for the kind of media. `FileGroupAdapter` has a near-identical `loadThumnail` with the same vague name. So I am renaming both to `mediaKind` and updating the Javadoc, so the two adapters read alike. This goes with the other cleanups to unclear names, such as `push2` becoming `push` and `columns` becoming `dataColumn`.

I am keeping the int and the zero check rather than bringing in an enum or a boolean. That would change the signature, and every caller that passes the int would need to be checked. A pure rename is local. The `(Activity) context` cast still throws if the context is not an Activity, and the comment keeps saying so.

No new behaviour comes in, so a test only needs to confirm that 0 still starts the image task and a non-zero value still takes the video branch.